The settings screen keeps a static "first run" flag that no longer changes anything: the notification checkbox already comes from saved preferences. Its comments mislead, and the restart test has to reset it by reflection. I want it gone, with behaviour unchanged.

Right now `SettingsFragment` declares `private static boolean mFirstRun = true` and sets it to false in the listener right after `getNotificationOrNot(getNotification)`. A comment there says later views will restore the checkbox from prefs. But the restore line, `mChkGetNotification.setChecked(GlobalValue.prefs.getBooleanValue("getNotification"))`, runs with no condition, and I can't find anything that reads the flag. So it is written but never read. It only adds static state that outlives fragment instances, plus two comments that describe logic that isn't there.

I could make the restore depend on the flag to match the comments. But always restoring the saved state is the behaviour we want, including in a new process. So I'll delete the field and its assignment, and reword the restore comment so it no longer mentions `mFirstRun`. Because the field is private, the only outside use is the reflection in `SettingsTest.notificationsShowOnAfterTheAppRestarts`. That call would fail once the field is gone, so the test drops it along with the `Field` and `SettingsFragment` imports. The test still needs to show that with `getNotification` stored as true, opening settings leaves `chk_getNotification` checked.